The time-range code calls date-time methods under short, unclear names (U, o0, X), so nobody can tell by reading whether a TimeRange takes the right part of dateStart and dateEnd, or how overlaps treats its bounds. These calls should use the standard, self-describing date-time method names, as the related date-range, appointment and event code should too. Reviewers need to be able to check the overlap rules against the library.

Right now the entity constructor takes a LocalTime from each of the "dateStart" and "dateEnd" LocalDateTime values through U(). In overlaps, each range's start goes through o0(1L) and its end through X(1L) before the containment tests. The names hide the intent. From the types involved and the matching check messages in DateRange, such as "start.toLocalDate()" and "iter.plusDays(1)", I read U as toLocalTime, o0 as plusSeconds and X as minusSeconds. I'll spell them that way and fix the comment to match. I won't reword the logic: equal starts or equal ends count as overlap, and otherwise each range is shrunk by one second at both ends and tested for containment. Since the names change and the calls do not, behavior should stay the same.

One edge case needs watching. LocalTime wraps at midnight, so a start of 23:59:59 plus a second, or an end of 00:00 minus a second, probably yields an inverted range. I'll leave that as it is. DateRange, DateRangeList (LocalTime.MIN/MAX), Appointment, EventDetails and the tick suppliers need the same renaming. A test should show that back-to-back ranges, where one ends at 11:00 and the next starts at 11:00, do not overlap, while ranges with equal starts, equal ends or partial intersection do.